The registration screen still casts every findViewById result to EditText or Button, and lint flags these casts as redundant. The screen's view lookups should be cleaned up so they no longer carry needless casts, in line with the same tidy-up across the other activities.

In Register.onCreate, every field is assigned from findViewById with an explicit cast. This covers eName, eRef, eSurname, eMail, ePassword and ePasswordR as EditText, and btnRegister as Button. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only repeat the field types and cause redundant-cast warnings. I am dropping the casts and keeping the assignments and their order as they are. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is happening in Login, Cash, Panel, MainActivity and the other activities, so this file just follows that pattern. I should confirm that each field is declared with its concrete type, because inference depends on the declaration. No test is needed beyond a clean build and opening the register screen without a crash.